When an image download fails and no stream is returned, downloading bytes from a URL crashes with an unclear NullPointerException. Reading a stream also leaves the input stream open if a read or write throws partway. Failed downloads should report a clear I/O error naming the URL, and the input stream should always be closed.

Right now `readStreamBytes` copies `inputStream` into a `ByteArrayOutputStream` in 4096-byte chunks and only then closes both streams. If `read` or `write` throws, neither close runs, so the input stream leaks. `downloadBytes` passes whatever `openUrlStream` returns straight to it. When that is null, which probably happens on a failed connection, the loop throws a NullPointerException that says nothing about the URL. I will put the copy loop, plus the output stream close, inside a try block and close the input stream in a finally. Closing a `ByteArrayOutputStream` does nothing, so it needs no special handling.

For the null case, I could have `readStreamBytes` return an empty array. That would hide the failure from callers, and `downloadBytes` already declares `throws Exception`. So I will throw an IOException with "Download failed: " plus the URL. Callers that catch Exception keep working. Tests should check that a null stream gives that IOException with the URL in the message, and that a stream failing mid-read still gets closed.